The automatic wallpaper colour options choose a fallback swatch when the preferred one is empty, but they often choose the wrong one. If several swatches are missing, the last empty swatch in the fallback order decides the colour, even when an earlier fallback was usable. For example, with vibrantDark and muted both empty, the analog widget uses vibrantLight instead of the available vibrant colour. Each fallback chain should keep the first usable swatch in its order and only move on while the current pick is still empty. This applies to every auto-wallpaper variant, so widget colours follow the intended priority.

Every auto-wallpaper block follows the same pattern. It tests the preferred swatch, and if that is "#00000000" it builds a fallback through a series of independent if statements. Each of those ifs tests the emptiness of some other swatch string, such as mutedDarkHex, mutedHex or vibrantLightHex, and not the value chosen so far. So a later check can overwrite a good pick just because an unrelated swatch is empty. The existing comments say as much: in the analog block, empty vibrantDark and muted end on vibrantLightHex even when vibrantHex was usable. In auto_wallpaper1, an empty vibrantDark always leaves mutedHex even if mutedLight was usable.

The cause is that each later condition names the wrong variable. The fix is to have each step test the running pick. For the baseHex chains, every later check becomes a test of baseHex. In analog2 and the matching block further down, the chain works on mutedLightHex and then vibrantHex, so those checks test mutedLightHex and vibrantHex. In the two blocks that rewrite vibrantHex and then vibrantDarkHex, the checks test vibrantHex and then vibrantDarkHex. I am keeping the if-chain shape and each assignment as it is, rather than folding everything into one first-non-empty helper. Some of these blocks reassign the swatch variables in place. The comment before analog2 warns that moving a block changes what a later block picks. Keeping the structure means the only behaviour change is which value survives, and the order of side effects stays the same.

Those in-place reassignments are an edge case worth stating. Because analog2 and the two vibrantHex/vibrantDarkHex blocks now leave different values in mutedLightHex, vibrantHex or vibrantDarkHex, later blocks that read those variables will also see different inputs. That is intended, since those inputs now follow the documented priority too, but it is a real ripple. When every swatch is empty, the chain still ends on its last fallback, which is itself "#00000000", so that outcome does not change.

auto_wallpaper2 needs care. Its first two checks use the unmasked strings (vibrantRawHex, mutedLightRawHex) while the colour taken is the masked one. I keep those two raw checks, but the later checks now test the masked baseHex, because that is the pick being carried forward and the raw variables no longer have a part in those steps. If masking can ever turn a non-empty raw value into "#00000000", the chain will now move past it, which I think is the better result. That comment gets reworded to say only the first two checks use the unmasked strings.

The comments that describe the "last check wins" behaviour have to be rewritten. Left as they are, they would describe a bug that no longer exists. The analog, analog1, analog2 and auto_wallpaper1 comments should all say that a later check replaces only an empty pick. No other file needs to change.

Tests should feed palettes with chosen empty swatches and assert the stored colour. With vibrantDark and muted empty and vibrant set, the analog colour should come from vibrant. With vibrant and vibrantDark empty and mutedLight set, auto_wallpaper1 should use mutedLight. When only the last fallback is set, it should be the one used, and when all swatches are empty the result should stay transparent. For auto_wallpaper2, one case should have raw and masked values that differ, to pin down which string each check reads.